After a discussion topic is created, the "Loading.." dialog stays up behind the "Topic created successfully." dialog, because it is only cleared on error replies. The wait should end on every reply, including one that fails to parse, which should show the generic error. Posting a reply should reload the topic's replies exactly once.

Today KRDiscussionForumAddForum shows the loading dialog before sending, and handleIntent dismisses it only on the serviceError and networkError replies. A successful SubmitGeneralDiscussionPost reply opens the success dialog while the spinner is still up. A reply that throws while parsing ends in the catch block, which only prints the stack trace, so the spinner stays up and the user gets no message. I could dismiss inside each switch case, but any case added later could forget it. So I dismiss once, just before the switch on parcelType. In the catch I dismiss too and show the generic something_went_wrong dialog. The early-return error paths keep their own dismissals.

In KnowledgeTest, once the success dialog is up, I assert that LoadingDialogManager.isDialogShowing is false. For the forum screen I record server.calls("GetGeneralDiscussionTopicDetails") before posting the reply. After the reply shows up I idle about 1500 ms more so that a late second reload would have time to land. Then I assert exactly one extra call. I still need to check whether the forum screen's reply flow reloads more than once today.